BleLockManager no longer fits the SDK around it. Its callbacks still hand out a raw BleDevice when a lock connects and a LockError on a sudden disconnect, but callers now expect a rental session and an optional message. It also still uses old names: the lock-name selector, the provider id, the scan-timeout error and the lock-manager type it fetches from Koin. Much of its Rx pipeline is written with unclear one-letter calls. The class should build and behave against the current SDK types and be readable, without changing how scanning, matching and connecting work.

Today dispatch cancels any running connection and schedules connectAndObserve. That method turns the adapter state into scan results on the main thread, but only READY starts a scan. Every result goes to sniffedDevice before it is filtered by the selector and by the weak-signal check. The first match within 30 seconds goes to handleConnection. A TimeoutException becomes a failure callback that ends quietly, and other errors go to reportFailure. handleConnection calls connecting and then switches on the device kind. Only ordinal 3 resolves a controller from Koin, first through KoinHolder and then through the global instance if that throws.

The problem is that the file is written against signatures that have moved. The callback contract in dispatch and handleConnection still passes a BleDevice to connected and a LockError to suddenDisconnect. The surrounding SDK now wants a RentalSession for connected and a nullable String for suddenDisconnect. The Koin lookup asks for LockManager through KoinHolder.koinApplication and getKoin(). SdkComponent now reads KoinHolder.koinApp, and the type built from ScopedFactoryBlock is BleLockController. The selector cases are LockName and OnlineProviderApiId, and the latter compares its id with the service data's data field. The timeout case is SearchTimeoutError. I need to take all of these as the rest of the code defines them and not invent anything new here.

I also want the pipeline written in plain RxJava: doOnNext, filter, firstElement, doOnSuccess, switchMap and setScanMode on the ScanSettings builder, in place of calls whose meaning I can't tell from their names. The scan-result mapping becomes an extension, mapScanResults, and the device kind is read through device.deviceKind() and IntArrays.decrement. For the subscription I'll use doOnErrorCompletable followed by subscribeQuietly, so non-timeout errors still reach reportFailure. The disposable still goes into connection so the next dispatch or reset can cancel it. For the global fallback I'll call GlobalContext.get() directly and add the import, rather than relying on a getKoin() helper.

The state source becomes Observable.just(bleClient.state). That reads the adapter state once when dispatch runs and switchMaps it into a scan or an error. A later change in adapter state won't start a new scan within the same dispatch. I should check whether any caller depends on live state changes before I settle on it. The edge cases I must keep: OnlineProviderApiId never matches when serviceData is null, and LockName compares the address only. sniffedDevice must still see devices before the selector filter. The weak-signal filter must stay after observeOn to the main thread, and the 30-second timeout must stay on the main-thread scheduler. connecting must still fire before the kind check, so failure can follow it.

Other files move with this one. The Callbacks interface and LockSdk get typed results. SdkComponent exposes koin from KoinHolder.koinApp. DeviceModule now provides RxBleClient, and its BleLockController factory entry goes away, so I need to check that BleLockController is still registered somewhere the lookup in handleConnection can reach. Otherwise both the KoinHolder lookup and the GlobalContext fallback will throw. Callers of dispatch have to be updated to the new connected and suddenDisconnect types.

Tests should pin down several things. A LockName selector matches on address alone. An OnlineProviderApiId selector matches only when address and service-data value both agree, and never when serviceData is null. With no match within 30 seconds, failure receives SearchTimeoutError and reportFailure is not called. A non-READY state ends in reportFailure through the mapped error. A device of kind ordinal 3 resolves a BleLockController with the ScopedFactoryBlock parameters, and falls back to GlobalContext when the KoinHolder lookup throws. sniffedDevice should also be seen for devices that the selector rejects.